ImageMatType keeps its entries list through the helper types EnumEntryList and EnumEntryLists from package o. These names are unclear and duplicate what Kotlin's standard library already provides. The enum should hold its entries in the standard Kotlin enum entries form, so callers get the usual type and declaration order is unchanged.

Today the enum keeps a private static ENTRIES field typed as o.EnumEntryList. A static initializer fills it once from values(), so the entries follow declaration order and not the Mat type code. The class comment points out that ordinal differs from getCode. What EnumEntryList and EnumEntryLists actually are is unclear. Kotlin's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the standard way to hold the same thing. So I retype the field to EnumEntries and build it the same way. The change is to the type and the factory only.

Every place that reads ENTRIES, inside or outside this file, probably expects EnumEntryList. Each one needs a look to confirm it accepts EnumEntries. I also have to check whether the o helpers are still used anywhere once this is done. Kotlin's stdlib must be on the classpath for this module. The constructor and the CvTypeConstants codes stay as they are. A test should check that the entries list matches values() element by element and in declaration order. It should also check that a few codes, such as CV_64FC4, still match their CvType constants.